If submitting a signature fails, the signature screen stays locked. The next button keeps spinning, and the pad and clear button stay disabled, so the user cannot retry or redraw. A failed submit should return the screen to its normal, usable state, the same as a success does.

The state observer calls updateProcessingState(binding, true) on loading and updateProcessingState(binding, false) on success. On failure it only calls viewModel.clearSignatureState(). updateProcessingState sets btnNext.setProcessing and toggles isEnabled on btnClear and the signature pad. Because failure never calls it with false, the loading flags stay set. Clearing the resource state probably means no later emission resets them either, so the screen stays stuck. The fix is to call updateProcessingState(binding, false) in ifFailure before clearing the state. I reuse the existing helper rather than re-enabling each view by hand, so success and failure restore exactly the same set of views.

The comment inside the helper says only success re-enables the views, so it needs to mention failure too. A test should drive loading and then failure, and check three things: btnNext is no longer processing, btnClear and the signature pad are enabled again, and clearSignatureState is still called.